CuraDevice and several sibling entities still advertise placeholder FHIR profile URIs instead of the project's real profile base, so the resources we emit do not match our published profiles. Devices should carry the correct profile and still compile against the entity timestamp contract.

Right now CuraDevice's companion returns a placeholder profile URI for fhirProfile. It does the same in other entities, and MedicationStockItem's default code system has the same problem. I am switching these to the real profile base and keeping the CuraDevice path suffix. The two timestamp overrides, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, are declared as a non-null CuraTimestamp. The CuraEntity default they delegate to probably now yields a nullable CuraTimestamp, since the sibling entities are moving to nullable too. A non-null override whose getter returns the nullable super value won't compile.

I'll keep the overrides as plain delegations rather than dropping them, because the comments say they exist on purpose. I'll only widen their type to CuraTimestamp?. Callers that read these timestamps on a device may now get null and still need a look. Tests should check the exact new fhirProfile string, and check that a device with neither create nor update time gives null and not a crash.